The popup menu in InstaContentAdapter is built by writing straight into fields of PowerMenu.Builder with cryptic names like H, e_4, i, j, z, F, G, C, A, D and y. It then shows with calls named d and a. Nobody can tell which setting is the radius, the text colour or the click listener. Please rewrite the menu setup against the library's public builder API. The menu must look and behave exactly as it does now, and the code should become readable and maintainable.

Today the adapter builds the menu in several steps. It puts items into iniBuilder.H and sets e_4 to SHOWUP_TOP_RIGHT. It writes 10 and 5 into i and j, a grey colour into z, 5 into F and the IRANSansMobile_Bold typeface into G. White goes into C and A, colorPrimary into D, and a PostItemListener into y. It then calls new PowerMenu(iniBuilder.a, iniBuilder) and powerMenu.d(v). I'm reading those fields as: H is the item list, i and j are the menu radius and shadow, z is the text colour, F is the text gravity, G is the typeface, C is the selected text colour, A is the menu colour and D is the selected menu colour. I'll map each one to its named Builder setter and keep the same values and the same order. In place of the manual constructor I'll call build(), and I'll use showAsDropDown(v) in place of d. The mapping of C versus A versus D is the risky part, so I'll check it against the library's builder before trusting it.

PostItemListener has to follow. It should implement OnMenuItemClickListener with onItemClick and call host.powerMenu.dismiss() where it now calls a(). The other callers of this library, material dialogs, Gson and rebound get the same treatment. The typeface is still loaded from assets on every call, and I'm leaving that alone. A test should open the menu and check the item order, the colours, radius 10 and shadow 5. It should also check that picking an item passes its position as a string to the callback and dismisses the menu.